The lookup table that maps each card form field to its switch case number has a hard-to-read name full of dollar signs. It also names a `CardForm$Field` type, but the table is indexed by `CardFormFields.CardField`, so it misleads anyone reading the switch code. Give it a plain name that says what it holds. Keep the mapping itself unchanged, and do the same for the matching card-size table.

Right now `CardFieldSwitchMap` exposes a public static int array sized by `CardFormFields.CardField.values().length`. A static block fills it at each constant's ordinal: CARD_NUMBER gets 1, CVV 2, EXPIRATION 3, POSTAL 4. Any other field keeps 0 and falls to the default branch. The data is fine. The trouble is the field name `$SwitchMap$sqip$internal$CardForm$Field`, which is noisy and points at a type path that does not match the enum it is indexed by. The doc comment has the same slip and says "Field" instead of CardField. I'll rename the array to `CASE_INDEX_BY_FIELD` and fix the comment. Size, indices and the zero default stay exactly as they are. `CardSizeSwitchMap` gets the same treatment (`CASE_INDEX_BY_SIZE`) so the two tables read alike.

I could drop the table and switch on the enum directly at each call site. That touches every caller's logic, though, and a rename is all that is needed here. The field is public, so every reader of the old name has to be updated. I still need to check where those readers are, but the compiler will flag any I miss. A test should pin each listed field to its index, check that unlisted fields read 0, and check that the array length equals the number of enum constants.